Scrolling the image view does not accumulate. Each drag moves the visible window relative to where it started, not relative to where the previous scroll left it. Negative positions also pass the bounds check, and a crop with a negative origin can fail. Scrolling should build on the current position and must stay inside the source bitmap.

Right now scrollBy checks Math.abs(offsetY+y) and Math.abs(offsetX+x) against the source size minus the view size, then crops at (x + offsetX, y + offsetY). It never writes the new position back into offsetX and offsetY, so every call shifts from the same stored origin and the view snaps back instead of moving on. The Math.abs check also lets negative sums through, for example offsetX+x = -10, and Bitmap.createBitmap does not take a negative x or y. I change the check to an explicit range of 0 to height minus view height, and 0 to width minus view width, on each axis. Only when the move passes do I add the casted deltas to the offsets, then crop from those offsets.

One edge case: the range check uses the uncast float and double sums, but the offsets add (int) x and (int) y. Fractional moves therefore truncate, and sub-pixel drags probably get lost. If the move fails on either axis, the call is ignored whole, with no clamping. A test should check that two in-range calls add up, that a call taking an offset below zero or past the far edge leaves the offsets alone, and that a move landing exactly on a boundary is accepted.